When the large-photo preview opens with a list of pictures, tapping OK returns a path that depends on which pages happened to be created, not the picture on screen. It should return the picture the user is actually viewing, including after swiping.

Right now returnImgPath is set as a side effect of building pages in the pager adapter. Each page with a position above 0 writes imageList.get(position-1), and page 0 writes nothing. The pager creates neighbouring pages ahead of time, so the value ends up as whichever entry the last-created page wrote. That is off by one and has no link to what is visible. onPageSelected is empty, so swiping never updates it. The result is that the path sent back on OK can point to the wrong picture, or be null.

I'll make the adapter store imageList.get(position) only when position equals viewPager.getCurrentItem(), so the first page shown sets it. Pages built ahead of a swipe won't touch it. After that, onPageSelected sets the path for each page the user lands on, guarded against a null imageList. A test should open the preview with two pictures, switch to item 1, click create_img_ok, and check that the result's returnImgPath is "file://" plus the second path.